GeneralSubscriptionManager decides which binders to keep by asking AccountEvent, an attachment-layer class, whether each binder is subscribable. The subscription manager should decide on its own whether a binder is a subscription, so that it no longer depends on the attachment package for this check.

Right now both parseItems and the change-event handler build a UserBinder from orgId and the "id" field, then skip it unless AccountEvent.isSubscribable(userBinder) returns true. That ties a model-level list manager to app.attachment just for one yes/no question about the binder. The binder itself is the natural owner of that answer, so I want to ask userBinder.isSubscription() instead. I also want to drop the AccountEvent import, since nothing else here appears to use it. I prefer this over keeping the helper and wrapping it, because that would keep the cross-package dependency.

The comment in the change handler insists both paths use the same filter, so I have to replace both call sites, not just one. Otherwise change events could bring in binders that the initial parse drops. I still need to check that isSubscription() on UserBinder gives the same result as AccountEvent.isSubscribable for every binder. A test should feed the same data through both parse and change paths and confirm that non-subscription binders are skipped in each.